When a subscription is refreshed, its servers are replaced and the user's chosen server loses its selection, even though the same server comes back in the update. The selection should survive a refresh whenever the server's link is still in the subscription, so users do not have to pick it again.

In AngConfigManager, importing a subscription without append first calls removeServerViaSubid, then stores every parsed profile under a fresh UUID. The selected server's guid disappears in that step, and nothing points the selection at the new entry. So after "Обновить подписку" the selection is lost, although the profile with the same shareLink is re-imported. Guids are random and regenerated on every import, so the only stable identity is the shareLink. Before removing anything, I capture the selected config's shareLink, but only when not appending and when its subscriptionId matches subid. Then I call setSelectServer on the new guid whose profile has the same link. Selections from other subscriptions stay untouched. If the link no longer appears, nothing is reselected.

In MainScreenTest I change the plain check on "Германия" to a click, so that server is actually selected. After the two subscription updates I assert that decodeSelectServerConfig()?.remarks is still "Германия".